In the statistics header's screenshot code, the captured root view sits in a variable called `v1`. This name says nothing about what it holds and matches the terse one-letter names elsewhere in the app. Give it a descriptive name so the screenshot logic reads clearly, without changing behaviour.

The screenshot routine in StatisticsHeader finds the content view and takes its root view. It then builds an ARGB_8888 bitmap from that view's width and height and draws the view onto a Canvas backed by the bitmap. The comments already explain that this root covers the whole window, header included. The variable still reads as `v1`, though, which hides that point at each use. Renaming it to `rootView` makes the bitmap sizing and the draw call explain themselves. It is a pure rename in the local scope: same lookup, same non-null assertion, same createBitmap arguments. A zero width or height still throws into the existing catch.

I'm making the same kind of rename across the project (`c` to `key`, `o` to `result`, `btn0` to `matching`, `it` to `entry`) so the naming stays consistent. No test should change. At most, a compile check confirms that every use of the old name was replaced.